Sensor calibration is broken. When a user runs calibration across several sensors, finishing one calibration screen never moves on to the next queued sensor. Calibration either ends too early or fails to open the right screen. Some stored sensor names also no longer match the sensor types this code switches on, so picking the next screen can throw instead of navigating. The file picker's folder shortcut needs to keep opening at the correct storage volume and folder. The goal is that a multi-sensor calibration run steps through every pending sensor and ends cleanly when none are left.

DispatchTask picks one of several merged callbacks by caseIndex. Most of those callbacks are the "what next" step after a calibration screen reports its model. When the model is not OK, each one reads mainViewModel.sensors.value and passes it to l_2.e0. It is unclear what that helper does, but it probably takes the first element. The result is cast to SensorModel?, and the code then does SensorType.valueOf(sensor.sensor) and navigates to the matching fragment. If that yields null, calibration finishes. The touch screen case goes to the result instead, and one case calls showCalibration with the sensor.

There are two causes. First, the calibrate-all flow on the sensor list now puts the pending sensors into mainViewModel.selected and empties sensors. Reading sensors therefore finds nothing after the first screen, and the run ends. The queue these callbacks consult has to be selected. Second, the enum's own doc says its names are what the sensor scan stores in SensorModel.sensor, and those names are ACCELEROMETR, PIXEL and STEP. The type I switch on now spells them ACCELEROMETER, PIXEL_TESTING and STEP_COUNTER. valueOf throws IllegalArgumentException for a name that matches no constant, so a stored accelerometer, pixel or step row would crash here. I'm switching to the enum in app.types and renaming those three branches in every copy of the when, since each copy must stay exhaustive.

For the head of the queue I'll use firstOrNull rather than keep l_2.e0. It states the intent plainly, and an empty list gives null, which routes into the existing finish branch. I don't know how l_2.e0 behaved on an empty list. A shared helper elsewhere now maps a sensor name to its destination id, and folding the seven copies of the when into it would remove the duplication. I'm keeping the inline branches for now so this fix stays narrow. The comments already warn that each copy must track new constants. One thing still needs a look: whether the just-calibrated sensor is removed from selected somewhere. If it isn't, firstOrNull keeps returning the same sensor and the run loops on one screen.

The same file also opens the SAF folder picker with an initial URI. Those helpers moved, so root now comes from FileDeleter.volumeId. That returns "primary" for paths under the external storage root and otherwise the volume segment after /storage/. The document id is built from getRootPath(basePath), which no longer needs the context. The tree-plus-initial-URI shape described in the comment stays as it is. FileDirItem and FileCopier now come from the app's own packages, so the old library import goes away, and with l_2.e0 no longer used the l_2 import goes too.

DispatchTask becomes open. The sensor fragment now calls a CallbackDispatcher with case 15 to refresh its adapter, and that dispatcher probably builds on this class. I need to confirm that relationship before relying on it. The fragment's fields were also made non-private, probably so these callbacks can reach them.

Tests should pin down several things. Each stored name, ACCELEROMETR through STEP, must resolve to its calibration destination without throwing. A null or empty selected must finish calibration, or go to the result in the touch screen case. When several sensors are queued, the first one must drive navigation, and the showCalibration case must receive that sensor. For storage, volumeId should return "primary" for an internal path and the volume segment for an external one, and the initial URI should come out as "<root>:<relative id>".